The image helper's loading method has been renamed, and the shop list adapter still calls it by the old name `loadImage` for both the shop logo and the background image. Until it calls the current method, shop rows will not build. The images must keep their current prefix and placeholder.

In onBindViewHolder, the shop adapter loads two images through `ImageLoader2.getInstance().loadImage(...)`: the shop logo into iv01 and the BackgroundImg into iv02. Each URL is a fixed server prefix with the relative path appended, and each uses `R.mipmap.ic_moren` as the placeholder. The helper now exposes its loading call as `load`, and the refund adapter, the product collection adapter and ImageeyeActivity2 already use `load` with the same argument order. So I only need to switch these two call sites to `load`. Nothing about the URL building changes, and the relative-path assumption in the comment still holds.

I'm keeping the context, prefix, target views and placeholder exactly as they are, so what shows on screen stays the same. Other `loadImage` callers across the project probably still need a look. A compile of the module is the real check. A quick run should then confirm that both the logo and the background still load, with the placeholder shown while each one loads.